The picker methods on the editor activity have names like showTypeFourItems, showFiveTypeItems and showDefaultItems that say nothing about what they display. The same goes for the pagerAdapter field that holds the URL image list. Callers and tests are hard to read. Each name should say what the grid shows.

CreateActivity has five methods that each clear the RecyclerView adapter and install a fresh one. showTypeOneItems, showTypeTwoItems, showTypeFourItems and showFiveTypeItems build an ImageAdapter with type 1, 2, 4 or 5. showDefaultItems installs a FontAdapter. From the callers I can tell what each list is. The tool buttons in ToolClickListener tie type 4 to shapes and type 5 to textures, and the startup grid shows templates. I'll rename them to showTemplates, showLogos, showShapes, showTextures and showFonts. The pagerAdapter field holds the PickerAdapter built in CreateMenuClickListener case 16 for URL-loaded images, and it is not a pager, so it becomes urlImageAdapter.

This is a pure rename with no change in behaviour. I have to update every caller: CreateActivity's startup code, ToolClickListener, CreateMenuClickListener, InputDialogClickListener, and the comments that mention the old names. PickerListsTest and LoadFromAddressTest reference the old names too. The existing tests should pass as they are, apart from the new names.